The margot maid model's rendering and animation methods take parameters named f, f1, f2, f3, f4 and par7. That makes the limb-swing, idle-sway and head-turn math hard to follow. Worse, the parameter f hides the field f (one of the arms), so readers have to track which "f" is meant. I want these parameters to carry names that say what they are: limb swing, swing amount, ticks existed, head yaw, head pitch and scale. The comments should follow suit. Rendering and animation must stay exactly as they are now.

Three methods in ModelLittleMaid_margot take their inputs under meaningless names: renderLM, setLivingAnimationsLM and setRotationAnglesLM. In setRotationAnglesLM, f3 and f4 become the head's yaw and pitch once divided by 57.29578F. The arm and leg swing is computed as gk.b(f * 0.5656F) scaled by f1. The idle and waiting sway uses f2 with gk.a and gk.b, and par7 is just the render scale passed down to every part. Anyone reading this has to reverse-engineer the meaning from usage. The clearest symptom is that the parameter f shadows the field f, which is why the arm is always written this.f.

My plan is to rename in place. Only the parameter names change, and every use gets the same treatment. In order they become limbSwing, limbSwingAmount, ticksExisted, headYaw, headPitch and scale. setLivingAnimationsLM takes only the first two plus partialTick, which already has a sensible name. Java overriding matches on types, not names, so the @Override methods stay compatible with ModelLittleMaid, and callers are unaffected.

I'm deliberately not touching the field names like c, e, f, g, n and o, or the calls like gk.a and gk.b. Renaming those would ripple into the superclass and other models, well beyond this task. I'm also keeping this.f even though the shadowing parameter goes away. It stays correct, and dropping the qualifier now would make the change noisier for no gain.

There are a few traps with locals. setLivingAnimationsLM has a local called f3 built from entityliving.V and entityliving.f. It was never a parameter, so it keeps its name. If I renamed it by pattern, I'd wrongly tie it to headYaw. Likewise the locals f6 and f7 in the u branch of setRotationAnglesLM must stay as they are. I also have to avoid turning f into limbSwing where it appears as a member access like this.f.f, c.f or g.f. Those are field accesses on the parts, not the parameter. So the replacements need care rather than a blind search on "f". The hair-sway section and anything else between the leg code and the isWait block still need a look for remaining uses of the old names. The compiler will flag any I miss, since the old identifiers other than f will no longer exist, and a stray bare f would name the part field, which cannot be used as a float.

The comments should move with the code. The one about arm amplitude says 0.8 × f1 against 1.0 × f1 for legs, and it should now speak of limbSwingAmount. The degrees-to-radians note already reads correctly once headYaw and headPitch are the operands. I'll leave the Japanese section comments as they are.

There is no behavioral surface here to test beyond the fact that nothing changed. The file must compile, and the three methods must still override the superclass versions. A quick in-game look should confirm the maid still renders the same way. That means the walk cycle with arms half a cycle out of phase with legs, head tracking, and the isWait pose with hands forward and gentle sway. It also means idle arm drift should look just as it did before. If there were a snapshot of part rotations for fixed inputs, identical values before and after would pin it down exactly.